The ad-pacing counters in the ad controller are called adCounterD, adCounterE, adCounterF and adCounterG. Nothing in those names says which navigation path each one gates. The interstitial callback classes have a similar problem: Ad2bCallback sits awkwardly beside Ad1Callback and Ad2Callback. Anyone reading or tuning ad frequency has to trace call sites to find out which counter belongs to which screen flow.

The counters and callbacks should have names that say what they are for. Ad behaviour must not change, and the navigation tests must keep checking the same parity logic under the new names.

AppOpenAdController keeps four public static int counters. Each ad path reads its counter for parity and then increments it. On an odd count the interstitial is shown and the target activity starts only after the ad closes. On an even count the activity starts at once and the interstitial is shown without waiting. The counters map to paths as follows:
- adCounterD gates the path that uses showInterstitialAd2.
- adCounterE gates the path that uses showInterstitialAd1.
- adCounterF gates showFlowAd, and ActivityStartCallback reads and increments it too, so both paths alternate on one parity.

The letters carry no meaning, so I am giving the counters names that follow their roles: splashAdCounter, nextAdCounter, flowAdCounter and finishAdCounter. The callback classes also get a plain numeric sequence, which probably means the old Ad2bCallback becomes Ad2Callback and the old Ad2Callback becomes Ad3Callback. While I'm in InterstitialAdManager, I am also replacing the magic requestWindowFeature(1) with Window.FEATURE_NO_TITLE and giving the local variables readable names.

I considered keeping the old fields as deprecated aliases, but that would not work. These are mutable static ints, so a second field would be separate state. Code writing one name would not affect code reading the other, and the shared parity between showFlowAd and ActivityStartCallback would quietly split. A clean rename across every reader and writer is the only way to keep a single source of truth.

AdNavigationTest writes the counters directly, so it has to change with them. It sets the next-screen counter to 1 before clicking rel_arrow, expects that nothing starts until the ad closes, and then expects the value 2. It sets the flow counter to 0 before clicking rlt_diamond. Those assertions should stay identical under the new names, because they pin down that an odd value defers the start and that each call adds exactly one.

The callback loop builds one instance of each of the three callbacks, calls b(null), and checks that onAdClosed is cleared and the close count rises. It needs the renamed classes in its imports and array. Order within the loop probably doesn't matter, since onAdClosed is reset on each iteration. The other files that touch these names still need a sweep to confirm nothing refers to the old identifiers.